The binding factories in the core bindings package implement an interface and call a null-check helper whose names (c_2, e_2 in package o3) say nothing about what they are. This makes the provider code hard to read and review. The factories should use the standard dependency-injection factory and precondition types by their real names.

Right now CoreComponent_MainModule_Companion_ProvideReentrantLockFactory implements c_2 and wraps the companion's provideReentrantLock() in e_2.c(...). In context these are clearly the injection framework's factory contract and its not-null-from-provides check, but the names say nothing about that. Its sibling factories follow the same pattern. The Calendar, LanSdkVersion, Mutex, Semaphore, Logcat logger, ClientApplicationId and PowerManager factories all need the same edit. Some of them also carry opaque return and parameter types (l5.a_2, d_2, g), which should become Mutex, Semaphore and CoroutineContext.

For this file I am only changing names. The class will implement dagger.internal.Factory, and provideReentrantLock() will call Preconditions.checkNotNullFromProvides. The singleton InstanceHolder and create() stay as they are. The behaviour should not change either: get() still calls the companion every time, so the lock is not cached here. The class comment already says this, and I am leaving it alone. A test should check two things. Repeated create() calls return the same factory. A null from the companion still fails the not-null check.